Calling initBrandsCarTypeJson a second time on WheelCarPicker makes every car brand appear twice in the brand wheel, because the old entries are kept. Reloading data should replace the brand list. The wheel pickers should also keep their own layout weights.

Right now obtainProvinceData appends each bean's getCarBrand() to mBrandsName and never empties the list first. The javadoc on initBrandsCarTypeJson even states that a second call repeats every brand name. The fix is to clear mBrandsName at the top of obtainProvinceData before refilling it from mBrandsList, and to update the javadoc to say the names are replaced. I'm clearing only mBrandsName here. Whether other derived lists built on reload also accumulate still needs a look.

In initWheelPicker, every picker is given the same shared mLayoutParams object, and its weight is changed on each call. Since all the views hold that one instance, the last weight set wins for every wheel. I'll copy mLayoutParams into a new LayoutParams for each picker and set the weight on the copy. A test should call initBrandsCarTypeJson twice and check the brand count stays the same. It should also check that each picker keeps its own weight.